Once the mode data files have loaded, the built-in modes are not set up. They look up other modes, so they only work after everything else has been added. Built-in modes should be available after every data-pack load, including one where some mode files fail.

Right now, the reload step in OBModeDataManager loops over the mode files. When a file throws, it logs "Failed to load OneBlock Apex Mode File" with that file's id and moves on. It then logs the success message even when some files failed. Nothing builds the built-in modes at that point. The obvious home for them would be OneBlockApex.init, next to BuiltInProperties.init and the new BuiltInOutcomes.init. That runs at startup, though, and probably before any data pack is read. Built-in modes that look up other modes would then find none.

So I call BuiltInModes.init() after the loop and before the final log line. That way it runs once all other modes are in place, even when a file failed. Reloads call it again each time, so I still need to check that it does not register twice or fail on a second run. A test should start the mod the way the game does, through the Mod helper or the Game process. It should then check that the built-in modes exist after the data packs load, that they survive a broken mode file, and that they survive a restart.